When a popup dialog shows a title, the title is cut off because the popup is not wide enough for it. The popup should size itself so the whole title is visible. Today users see a truncated heading above the dialog's content.

Right now PopupDialog adds titleView to frame with no layout params. The frame probably is a vertical LinearLayout, since the fix uses LinearLayout.LayoutParams, so the title probably gets the default width, which is likely match_parent. The PopupWindow itself is created with WRAP_CONTENT width. In that case the frame measures its width only from children that wrap their content, so the inflated contentView sets the width. A match_parent title then just fills whatever width is left and gets clipped.

I could force a fixed width on the popup, or measure the title text myself. But the simpler fix is to add titleView with explicit WRAP_CONTENT width and height. Then the title counts toward the popup's width the same way the content does. The title starts as GONE, so when it stays hidden it adds nothing and layouts without a title stay the same. The existing text appearance and colour are untouched. A test should open a popup whose title is wider than its content and check that the title's measured width equals its full text width, not a clipped one.